When a coroutine calling `simpleAudit` in `ZaoDianAgentAuditClient` is cancelled, the cancellation is swallowed. The call just returns false, as if the image had failed the audit, and the caller keeps running. Cancellation should reach the caller as usual so that structured concurrency and timeouts behave correctly. Real failures should still quietly yield false.

Right now the request in `simpleAudit` is wrapped in a `catch (e: Throwable)`. It turns anything thrown into `ZdAuditResponse(code = -1, ...)`, and the later check then returns false. The request goes through `suspendCancellableCoroutine`, so a cancelled caller gets a `CancellationException` thrown out of that suspension. That exception is a Throwable, so it lands in the same catch and becomes an ordinary audit failure. The cancelled coroutine then carries on as if nothing happened. That breaks cooperative cancellation, and a `withTimeout` around the call probably looks like a failed audit instead of a timeout.

I'll add a `CancellationException` catch ahead of the general one that rethrows. I'll import it from `kotlin.coroutines.cancellation` so it works in common code. All other throwables, including HTTP errors, parse errors and transport failures, still map to code -1. I'll also update the KDoc to say cancellation is propagated. Environment "1" is handled before the request and is unaffected. A test should cancel the caller while the request is suspended and check that it ends cancelled rather than returning false. It should also check that a thrown network error still yields false.